The notes feature's scaffold builds its top app bar and bar colours by calling into the challenge game's Compose bridge. That ties notes to an unrelated game module: anyone touching the challenge bridge can break the notes screen, and notes cannot be built or moved without dragging challenge code along. The top-bar wrappers should be owned by the notes side, and the challenge bridge should keep only what the challenge game itself needs. The notes top bar must look and behave the same as it does now: transparent container, Material's other colours, back chevron and title.

Right now the challenge bridge in app.games.challenge carries two Material 3 wrappers beyond its own text and icon helpers. The first is topAppBar, which forwards to TopAppBar with the same defaults but takes expandedHeight as a Float in dp and converts it with .dp. The second is topAppBarColors, which takes five packed Long colours, unpacks each with color(...), and defaults each to Color.Unspecified so that Material fills in its own values. Both need @OptIn(ExperimentalMaterial3Api::class). The notes ScaffoldContent calls both, passing 0L for the container colour, which makes the bar transparent, and leaving the other four colours to their Unspecified defaults.

The root problem is ownership, not behaviour. A notes screen reaching into a game package for its app bar is a dependency pointing the wrong way. I'll move these wrappers into the notes side and leave the challenge bridge with its text, chevron and ComponentColors helpers. Keeping the wrappers in the challenge bridge and adding a second copy to notes would be the smaller edit, but it leaves two copies that can drift apart, so I'll take them out of challenge entirely. Extracting them into a shared core UI module is also an option, but only notes uses them today, so it would be premature.

Once the wrappers are gone, the imports that only they used can go too: WindowInsets, ExperimentalMaterial3Api, TopAppBar, TopAppBarColors, TopAppBarDefaults, TopAppBarScrollBehavior and dp. Before dropping dp I need to check that no remaining helper converts to dp. RowScope stays imported, and I should confirm it still has a user in this file or remove it. On the notes side, ScaffoldContent switches both calls to NotesComposeBridge. Those call sites pass the composer plus the changed mask (0 and 390) and the default mask (30 and 178), so the notes versions must keep exactly the same parameter order, types and defaults. Otherwise those masks would line up with the wrong parameters. The Unspecified defaults for the colour parameters have to carry over as well. I should also search for any other caller of the challenge topAppBar or topAppBarColors.

For testing, a Compose UI test of the notes scaffold should pin down that the bar renders with a transparent container, that the title slot is empty when the title is null, and that the back chevron takes its tint from containerColor and invokes onBack. A build check that the notes module no longer references app.games.challenge would catch any regression in the dependency direction.